ActivityView has needless indirection. The saved zoom scale is read as an int, stored in a float, then cast back to int. The Fraction layout helper puts its result into a temporary before returning it. This noise should go without changing behaviour.

In ActivityView, when "View:Misc:RememberScale" is on, the code reads "View:Misc:SavedScale" with getPreferenceInt, which returns an integer percentage. It assigns that to a float and then casts it back with (int) for setInitialScale. The round trip does nothing useful and suggests the value might be fractional, which the comment says it is not (1.5 is saved as 150). Keeping it as an int all the way is clearer. Large int values could in principle lose precision through float, so dropping the float is, if anything, more exact. Fraction builds a LinearLayout.LayoutParams into a local named ret and returns it on the next line, so returning the constructor call directly is equivalent.

This fits the same cleanup of single-use locals in the splash, browse, about and adaptor classes. There is no behaviour change to test beyond checking that the remembered scale is still applied as the same percentage.